The single-answer detail screen uses hard-to-read names in two places: the interface it implements so it can follow the app bar's scroll offset, and the helper that splits the comma-separated answer-id string. Both should use the libraries' clearly named public APIs, so the code is easier to read and maintain, with the screen behaving exactly as before.

The activity implements AnswerContract.View2 together with AppBarLayout.e_2, an interface name that says nothing about its role. The class behaves as the app bar's offset-change listener, so it should declare AppBarLayout.OnOffsetChangedListener, matching the sibling screens that are being updated the same way. The id parsing calls I.b(",").b(ids) from an import with an unclear name. It splits the comma-separated ids, and the loop then adds each id only if it is not already in the list, so page positions stay stable. Guava's Splitter.on(",").split(ids) is the readable form, and other files already switch to it. Anything still using d.c.a.b.L stays as it is for now.

The null guard and the de-duplicating loop stay unchanged. I still need to check that the overridden offset callback matches the renamed interface. A test should feed something like "12,15,12" and expect the ids in first-seen order without duplicates. It should confirm that null leaves the list unchanged, and should record how empty segments are handled rather than assume.